The memorial hall screen's background music misbehaves. When the user leaves the screen, for example to open the gift payment screen or to switch apps, the track keeps playing. When the user mutes with the sound icon, the mute does not hold: choosing another track starts playback again. Each time a track is swapped, and when the screen closes, the old player is stopped but never freed, so audio resources leak. Music should play only while the screen is visible, should stay silent once the user mutes until they unmute, and should free each player when it is no longer used.

Right now the screen keeps a single `MediaPlayer` in `player`. `setMiusic` replaces it with a new player made by `MediaPlayer.create` for value 1 or 2 and starts that player at once. There is no `onPause`, so playback carries on while another screen is in front. `onResume` only calls `mainFamilyCemeteryInfo()`. The sound icon click checks `player.isPlaying()` to decide whether to pause or start, but nothing records that choice. The next call to `setMiusic`, which the refetch on every resume can probably trigger, starts the new track anyway. `onDestroy` calls `stop()` but never `release()`, and the replaced players in `setMiusic` are never released either.

I want the user's choice stored in a field, `muted`. The icon handler sets it when it pauses and clears it when it starts. The state of the player alone can't stand in for that: after my new `onPause` pauses playback, `isPlaying()` is false even though the user never muted. So `onPause` pauses only if the player is playing. `onResume` calls `start()` only when a player exists and `muted` is false. `setMiusic` still builds the new player but starts it only when not muted, so the track waits for the sound icon. The icon's "start" branch then plays it and clears the flag. Before the field is given a new player, the old one is released. `onDestroy` releases after stopping. I still need to check the lines ahead of the switch, which handle the current player, to make sure `player` can't be null when `release()` is called on it there.

Tests should pin down four things. Hiding the screen pauses music, and showing it again resumes unless the user muted. Muting and then getting a new track value of 1 or 2 leaves it silent while the icon still shows muted, and tapping the icon plays the new track. A null value still leaves playback untouched. After destroy, the player has been released.